Two lookup methods in HibernateUtil open a transaction on the session when none is active. If the HQL or Criteria query then throws, the exception escapes and that transaction is left open on the session. Later work on the same session then runs inside a stale, half-failed transaction. A failed query should roll back any transaction the method itself started, and then rethrow the original error.

Both methods check `wasActive` and call `session.beginTransaction()` if no transaction was running. Then they run their query: the first builds an HQL "select … from" over `dataClazz` with an `aliasToBean` transformer for `dataIDClazz`, and the second calls `criteria.list()`. They commit only if `!wasActive`. Nothing guards the gap between begin and commit, so a bad mapping, a select clause that does not parse, or a database error thrown out of `list()` skips the commit. The transaction this method opened stays open on the session.

I wrap only the query construction and `list()` call in a try block and catch `RuntimeException`, because Hibernate throws unchecked exceptions. In the catch I roll back only when `!wasActive`, so a caller's own transaction is left alone for the caller to handle, and then I rethrow the same exception. A try/finally would not fit, since the success path still has to commit later. I am not guarding the loop that follows the HQL query in the first method. That code probably needs a look too. Tests should make `list()` throw and check two things: with no outer transaction, the transaction is inactive afterwards and the exception propagates; with a caller-owned transaction, that transaction stays active.